BrowseItemsViewModelTest no longer builds its view model. The browse items view model now needs a page view tracker right after the event id provider, because page view ids and the new category and shop-in-shop analytics run through it. The test should construct the view model with a harmless tracker so the existing browse item tests keep compiling and running without real analytics.

The test's factory builds BrowseItemsViewModel positionally from the saved state handle, an inline FilterItemsUseCase, the catalogue, FetchBrowseItemsUseCase, a disabled IsFeatureEnabledUseCase, a quick-add lambda returning false, and an EventIdProvider that hands out random UUIDs, followed by the layout and mappers. The constructor is gaining a PageViewTracker parameter directly after the EventIdProvider. Init now gets the page view id from pageViewTracker.createPageViewId instead of from the event id provider. So every argument from BrowseItemsLayout onward shifts by one, and the current call stops compiling.

I'm slotting a FakePageViewTracker from the shared testing package into that position rather than writing an anonymous object here. That keeps this long call readable and lets other view model tests reuse the same fake. I'm leaving the random-UUID EventIdProvider as it is, since the view model still takes one. I still need to check that the fake returns a non-null id. If it returned null, the filterNotNull collection in init would never fire, and any assertions about category analytics would silently pass without testing anything. A follow-up test could confirm that the shop-in-shop page view is sent only once per page id.